Tests have to bind the updater service by hand before each launch. If one forgets, the app's bindService finds nothing. Its startService of the updater also does not reach the bound instance. The test host should set up the updater the way the system does, once for every app start, so tests just launch.

Right now Host.bindUpdater is public and each test calls it itself. HomeTabTest and SignInAgainTest call it in their setup, and UpdateTest calls it right before launching. It builds a LiteAppUpdaterService, registers that service's binder for bindService on the application shadow, and returns the service. UpdateTest then hooks a receiver straight onto that returned service. Binding is therefore tied to test code rather than to a start. A second launch in one test would reuse a stale service instead of getting a fresh one, the way a new process would. The service is also not placed in Host's services map, so when the app calls startService it does not land on the same instance.

I'll make bindUpdater private and call it from the start path just before the launch intent. I'll also put the updater into services under its class name, so startService and bindService share one instance. The explicit calls in HomeTabTest and SignInAgainTest go away. UpdateTest can't hold the service anymore. Instead it listens through LocalBroadcastManager for APP_UP_TO_DATE, UPDATES_AVAILABLE and FORCED_UPDATES_AVAILABLE. That probably matches how the launch screen hears them, but I still need to check that the service broadcasts locally. The tests should show that a bare launch announces the right action and still reaches the main screen or the download.